Reading a file that another app shares through a content URI can come back cut short. A provider that serves its data through a pipe may report only part of the content as available, and only that part is kept. The whole content should arrive every time, whether the URI is loaded directly, copied into the app's folder, or copied to a chosen path with CopyUriToFile.

The existing test only covers a content URI backed by a single in-memory stream. Such a stream reports its full length as available, so it cannot catch a reader that trusts that figure. My guess is that the code paths used by loadFile, by the 190 copy in uploadStrings and by CopyUriToFile either size their buffer from available() or stop after one read. I still need to check each of them in JavaCallbacks. Either habit would drop data when a provider hands over a pipe, because available() there only promises what can be read without blocking, not what remains. The fix I want is to read in a loop until the stream reports end of input, growing the output as needed. Trusting a size up front, or asking the provider for a length, fails the same way for pipes.

For the test I can model a pipe with a SequenceInputStream made of two byte-array streams. Its available() reports only the current part, so a size-trusting reader would keep just "first ". The test should register that supplier on the shadow content resolver. It should then check that loading the URI directly gives "first second", that the 190 copy writes the full text to doc.txt, and that CopyUriToFile returns true and writes picked.txt whole.